When I click on the selected model in the 3D view, the picked point comes back in the object's own coordinates rather than in world coordinates, so anything placed or measured from a pick lands in the wrong spot. The panel also needs to follow the current listener interface, coordinate helpers and renderer query entry point used across the project. Picks and the camera-along-axis placement should both give correct world positions, and the view should keep working with the rest of the scene code.

In the pick method, the renderer's queryValue returns a map, and I pull the hit point out of it. I then call AppConfig.toWorldPosition(hitPoint, obj) and ignore the return value. That helper probably returns a new point and leaves its argument alone. If so, the PickedPoint is built from the untransformed local point, which explains picks that are off by the object's transform. The fix is to assign the result of the transform back to hitPoint before building the PickedPoint and PickContext.

The camera-along-axis code has a similar shape. It converts the target and axis direction with toWorldPosition and toWorldVector, then steps the position by ZOOM_STEP along the direction. I am moving both calls to AppConfig.transformPoint and transformVector, the helpers the shared code is settling on. I pass transformVector a fresh Vector3dExt built from axisDir rather than axisDir itself, in case the helper works in place, so the caller's direction is not changed as a side effect. adjustedTarget still goes through toWorldPoint, and I leave it alone.

The other edits follow API changes elsewhere. queryValue now takes the scene context from getSceneContext() instead of the canvas panel. The class implements ContourListener instead of ModelListener2, so its callback methods need a check against the new interface. A test should pick a known spot on a translated and rotated object and confirm the returned point is in world coordinates. It should also confirm that axisDir is unchanged after the camera moves, and that the camera ends up ZOOM_STEP along the transformed axis from the transformed target.